PromotionFragment is hard to read and maintain. Its loading, content, empty and error states are driven through single-letter ProgressFrameLayout calls such as a() and b(), and its background and UI-thread work runs through an unclear helper, org.a.a.b_2.a, with trailing arguments that mean nothing to a reader. The same pattern appears in other fragments and activities. The screens should keep working exactly as they do now, but each call should say what it does, so the next person can follow the promotion, total-point and history flows without guessing.

The fragment has several separate progress areas: progressFrameLayout, totalPointProgressLayout and recentActivityProgressLayout. It switches them between states with b() and several overloads of a(). From the call sites, b() runs when a request starts with loading set, so it must show loading. The no-argument a() runs in success and failure callbacks, so it must show content. a(drawable, title, detail) sets the no-data state in the PromotionCallback. a(drawable, title, detail, retryText, listener) sets the no-internet state with a retry button. Four behaviours share two names and are told apart only by argument count. That is the main reason the file is hard to follow.

The async code has the same problem. org.a.a.b_2.a with five arguments (receiver, null, the task, 1, null) starts background work. The two-argument form, with an AnkoAsyncContext and a Function1, posts back to the UI. The types are already Anko's AnkoAsyncContext, so these are doAsync and uiThread under a name that says nothing. The trailing "1, null" looks like a defaulted-parameter call form, not something the code means to pass.

I will call the descriptive methods directly: showLoading, showContent, showEmpty and showError on ProgressFrameLayout, and org.jetbrains.anko.AsyncKt.doAsync and uiThread for the async work. This matches what the sibling classes move to: BaseRedeemableFoodListFragment, HistoryActivity and ClaimStampActivity. I considered adding comments next to the existing calls, but the opaque name would still appear at every call site and the overloads would still be easy to mix up. I also considered calling a doAsync$default variant, as BaseRedeemableFoodListFragment does today. That keeps the mask arguments, and the other classes are moving away from it too. I will keep each call's other arguments, including the null second argument, drop the trailing "1, null", and keep every lambda body as it is.

There are edge cases to check. First, ProgressFrameLayout must actually expose showLoading, showContent, showEmpty and showError with the parameter lists the old overloads took. In particular, showError must take the retry text and listener, and showEmpty must take only the drawable, title and detail. Second, doAsync with an explicit null handler: the old trailing "1" probably told the call to use the default for that parameter rather than the null. So I need to look at whether passing null directly changes how exceptions in the background block are reported. Third, uiThread on an AnkoAsyncContext only runs while the receiver is still alive. Switching to the named function should not change that, but it is worth confirming for PromotionCallback, whose nested doAsync captures the callback rather than the fragment.

Every other caller of the old names has to move at the same time, because the old names are being dropped from the layout and async helpers. The sibling fragments and activities already follow the same replacement pattern. Any remaining uses elsewhere in the project still need a search. The imports in this file may also need a look, since the calls are now fully qualified through org.jetbrains.anko.AsyncKt.

A test should pin down that behaviour is unchanged. With loading true, the promotion, total-point and recent-activity layouts each enter the loading state. Both success and failure of the total-point request return that layout to content. A PromotionCallback response that leaves nothing to show produces the empty state with the no_data strings. A network failure produces the error state with the no_internet strings and a working retry listener. Reading stored promotions first shows content and fills the adapter before the network page arrives.